The settings screen's scaffold content lambda is hard to read and maintain. Its padding parameter has the opaque type d0_2, and its recomposition check calls composer methods with one-letter names (g, z, Q), so it is unclear what it does. I want it to use the real Compose names, matching the other settings files being renamed. Skipping and recomposition behaviour must not change.

Right now SettingsScaffoldContent.invoke casts its first argument to d0_2 and then runs the usual skip check. If bits 6 of changed are clear, it ORs in 4 or 2 depending on composer.g(innerPadding). It masks the result with 0x13, compares it to 18, and, when composer.z() is true, calls composer.Q(). These calls are Composer's changed, getSkipping and skipToGroupEnd, and d0_2 is the PaddingValues passed to a scaffold body. So I swap the import for androidx.compose.foundation.layout.PaddingValues and call the named methods directly. Renaming the local only, or adding comments, would leave the cast and calls as hard to read as they are now.

The bit arithmetic and the worked-example comment stay exactly as they are, so the skip decision is the same: 16 with unchanged padding still gives 18 and skips. SettingsListBody, SettingsCardContent and CardContent get the same treatment. The SettingsListBody constructor receives this padding and now takes PaddingValues too, so every caller has to agree on the type. A test should check that an unchanged padding with skipping allowed calls skipToGroupEnd, and that a changed padding runs the body.